Raw IPv4 socket connections push every byte from the remote peer straight to the device. They ignore how much receive buffer space the device has granted, so a peer sending 300 bytes can overrun a device that has room for fewer. Other socket connections already queue incoming data and release it only as space is granted, and IPv4 sockets should behave the same way. Separately, a socket send from the device that carries no data bytes, used only to grant space, should be handled cleanly rather than failing.

Right now the IPv4 connect path's onDataReceived listener wraps whatever non-empty data arrives in a CloudReceiveMessage and writes it with writeWithRetries. It never looks at cloudReceiveAvailable. The device's receive window is tracked, and sendWaitingSocketData already drains cloudByteQueues against it, but this path skips all of that. I'll have the listener push the bytes onto the queue for that socket and then call sendWaitingSocketData. That makes the same flow-control code govern IPv4 traffic instead of adding a second window check. If the queue rejects the push it throws LorveriaQueueException, and I'll log that.

This change means sendWaitingSocketData and cloudReceiveAvailable are touched from two threads: the socket's receive thread and the thread handling SocketSend and SocketReceive messages. I'll make sendWaitingSocketData synchronized on the activity and wrap the two cloudReceiveAvailable increments in synchronized blocks on the same monitor. That keeps a grant and a drain from interleaving. The increments happen before the SocketReceive path calls sendWaitingSocketData, so a grant still triggers a drain.

The zero-length send also needs fixing. When the length byte is 0, readData returns null, and the SocketSend handler then logs data.length, which dereferences null. Returning an empty array lets a space-only send go through the normal path. Whatever consumes data further down probably needs a look to confirm it handles an empty array.

A test should show that 300 bytes from a peer reach the device as zero bytes until a receive grant arrives. After a grant of 250 it should see exactly 250, not 300. A test should also cover a SOCKET_SEND with length 0 that only adds space. The socket class is also changing how end of stream and pre-connected sockets are handled, and those tests cover that.